The home screen's search box doesn't reliably show over the app list or narrow it as the user types. Tests can't catch this today, because they set the box's text directly and skip the real tap and keyboard path. The box should appear below the status bar and filter the list when the user taps it and types, and a test should prove this the way a user would.

In HomeActivityTest, the typed helper casts toolbar_text to an EditText and calls setText. It then idles the looper for 100 ms, measures and lays out the decor view at 1080 by 1920, and reads the rows. That path never checks that the box is on screen or can take focus. It also never goes through the InputConnection a keyboard uses, so a box that is hidden, disabled or off-layout would still pass. The real fix sits elsewhere: KeyStore's state is derived from the presenter's screen, and HomeActivity places the box below the status-bar inset at its layout height.

Other tests need the same user-like typing, so I'm moving it into a shared helper in HomeScreenStart. The helper taps the box's on-screen centre, asserts the box is focused, then selects all text and commits the query through the input connection before idling and laying out. The typed helper here just delegates to it, so EditText is no longer imported. A separate test should pin that the box is visible, has height, is untranslated and shows the hint. It should also check that typing "ca" narrows six apps to Calendar and Camera, and that clearing the box restores the full list.